The contact-list adapters give the full contact list misleading names. MoveToSpamAdapter keeps it in a field called filteredData1 and its filter in mFilter1, and the sibling adapters do the same with filteredData, filteredData1 and mFilter1. That list is the unfiltered source every search starts from, not a filtered result, so the name says the opposite of what it holds. The stray "1" suffixes mean nothing. I want the fields named for their role, and named the same way in every adapter, so readers stop confusing the full list with the shown one. Behaviour must not change.

In MoveToSpamAdapter the constructor stores the incoming list twice: once as contactModalList, which is what gets displayed, and once as filteredData1. ItemFilter.performFiltering runs on the worker thread. For a non-empty query it walks filteredData1 and keeps names whose upper-cased form starts with the upper-cased query. For an empty query it returns filteredData1 itself. performFiltering's own doc comment says it "always searches filteredData1, so successive queries do not narrow an already filtered list". So that field is the complete source, and calling it "filtered" is backwards. getFilter hands back mFilter1, and nothing explains the "1".

I'll rename the list to allContacts and the filter to mFilter. I'm not adding a separate copy or a getter, because this is a naming problem and the aliasing itself is fine. Both fields still point at the same list object passed to the constructor, exactly as now. I'll update the doc comment to name allContacts. The same pattern exists in SelectContactThemeAdapter, ContactAdapter (filteredData) and SpamListAdapter, so I'll rename those in the same pass, including their comments, to keep one vocabulary. ContactAdapter already calls its filter mFilter, which is the name I'm standardising on.

These fields are public, so other classes may read mFilter1 or filteredData1 directly. I still need to grep the project for the old names and fix any callers, or the build breaks. The matching rules must stay exactly as they are: prefix matching here and in the other two adapters, substring matching in SpamListAdapter. No test should need new assertions. Any existing filter test should still pass, checking that an empty query returns the full list and that a second query searches all contacts rather than the previous result.